Every screen that gets a server reply turns it into a GenericResponse with its own copy of the same Gson try/catch. Non-JSON bodies, such as error pages, have to count as failed requests. The duplicates drift apart, so I want one shared way to read replies, with unchanged behaviour on each screen.

Right now ForgotPasswordActivity's onCompleted builds a new Gson and parses result into GenericResponse inside a try block. It swallows JsonSyntaxException so that gr stays null, and the later check on result == null, gr == null or !gr.isSucceed() shows "Email Invalid!". RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, MyCustomDialogEnterPasscode and SeeRewardFragment all repeat the same block, and their comments are already worded slightly differently. I'll put the parsing in a static GenericResponse.parse on the model. It returns null when a body is not JSON, which lets each caller keep its own failure handling. With a null body, Gson's fromJson should also give null, so the null case behaves as before.

Once parse exists, each caller drops its JsonSyntaxException import, and every caller except ChooseBandActivity drops its Gson import. ChooseBandActivity keeps its Gson import, probably because it uses Gson somewhere else. A test should show that parse gives null for a null body and for an HTML body, and gives a populated object for valid JSON.